The repository methods that the gallery view model calls have misleading names. `loadMediaPage` actually returns a list of albums, and `updateAlbumPosition` returns the media items inside an album. Give them names that match what they do, so that callers read correctly and nobody misuses them.

In `GalleryViewModel`, the album-loading path calls `repository.loadMediaPage(albumMode, mediaType, sortManager)` and gets back a `MutableList<AlbumItem>`. The child-item path calls `repository.updateAlbumPosition(albumItem, mediaType)` and filters the returned `MutableList<MediaItem>`, dropping videos of one second or less and, if requested, GIFs. Neither name matches the result. Nothing is paged and nothing updates a position. The data repository already implements the second one through `getChildMediaItems`, so `getChildMediaItems` and `loadAlbums` are the honest names.

This is a pure rename, so behaviour stays the same. Renaming only the view model call sites won't compile. The `MediaRepository` interface, the `LocalMediaRepository` overrides and their delegate calls, its `sortMediaList` helper, the `DataRepository` overrides, and the calls in `VideoThumbnailViewModel` all have to move together. I should search the project for any other callers. There is no new logic to test. A compile and the existing gallery loading paths, including the duration and GIF filtering, confirm nothing changed.